When the server can't be reached, the older monthly statement screen (M_monthlybill) goes wrong. It should tell the user "Could not connect to Server" and close its loading spinner. The failure is currently handled from the background thread, so the message and the dismissal aren't reliable. The user can end up with a spinner that never goes away and no explanation. The failure should be reported cleanly, and a test should cover it.

Right now, in M_monthlybill's AsyncTask, doInBackground catches any exception from the request or the parsing. It logs the error, then calls Toast.makeText(...).show() and progressDialog.dismiss() right there on the worker thread. The comment says _Bills stays null in that case and onPostExecute skips the update. But onPostExecute only dismisses the dialog inside the branch where bills arrived, so the failure path depends on UI calls made off the main thread. Those calls aren't allowed there and will probably throw. I'll keep the catch to just logging and returning null. In onPostExecute I'll add an else branch for the null result that shows the "Could not connect to Server" toast and dismisses progressDialog. That keeps all UI work on the main thread and gives each outcome exactly one dismissal. Tidying the catch alone wouldn't be enough, because then nothing would report the failure. I'll also extend the comment to say onPostExecute reports the failure.

For the test I'll log in online with MODE = 0, stop the stub backend, and start M_monthlybill with placeholder extras. Then I'll wait for tasks to finish. It should pin down that the latest toast text is exactly "Could not connect to Server" and that the latest dialog is no longer showing. This will need ShadowToast, ShadowDialog and assertFalse in the test.